The opaque object code no longer builds against the current crypto interface: its calls to signature verification, RSA decryption and AES decryption use parameter names that `ICrypto` no longer declares. `OpaqueObjectCore` is also marked internal, so code outside its module, such as tests in another module, cannot reach it. It needs to compile again, with the same verify and decrypt behaviour, and be usable outside the module. The delta request should also state that a starting version is always required.

`OpaqueObjectCore` calls `crypto.verifyOpaqueObjectSignature`, `crypto.decryptRsa` and `crypto.decryptAes` with named arguments: `pubKey`/`message`/`signature`, `privateKey`/`ciphertext`, and `key`/`iv`/`ciphertext`. The interface now names them `publicKeyBytes`/`data`/`signatureBytes`, `key`/`data`, and `secretKey`/`iv`/`data`. Named arguments must match exactly, so every one of these calls breaks. I could switch to positional arguments, which would survive later renames. But that hides mistakes if two same-typed byte-array parameters ever swap places. Keeping named arguments and matching the new names is safer for correctness here. The values passed stay the same, and the 8001 "Invalid payload" throw on a failed verification stays as it is.

Other classes such as `SecurePreferencesImpl` are dropping `internal`, and I do the same for `OpaqueObjectCore` so other modules can use it. In `generateDeltaRequestPayload`, `fromVersion` becomes non-nullable while `toVersion` stays nullable. Any caller that currently passes null, or a nullable value, will stop compiling. I need to find those callers and supply a real version, or handle the null before the call, rather than loosen the type again. The function body probably has null handling on `fromVersion` that is now dead and could be simplified. Tests should cover three things: a payload with a bad server signature still throws INVALID_OPAQUE_OBJECT; a wrapped key and body still decrypt correctly, with and without gzip; and the delta request carries the given `fromVersion`.